In the special-route order detail screen, the presenter method that only re-fetches the available pay types is called refreshOrder. Its helpers are named after estimates (onEstimateStart, applyEstimates and so on). The names suggest it reloads the order or fare estimates, which misleads anyone reading or calling it. The method and its helpers should have names that say they refresh pay types, with the behaviour left exactly as it is.

At present refreshOrder calls passengerRepository.getPayTypes(1). It shows the loading view with showLoadingView(false) on subscribe and hides it after the stream ends. On success it passes the result to view.showPayTypes(list, false). On error it calls handleError with R.string.network_error and then showPayTypes(null, false). Nothing in it touches the order or any estimate. The name seems to be left over from somewhere, but I can't tell where, and its helpers carry names like onEstimateStart, onEstimateEnd, applyEstimates and onEstimateError, with a parameter called estimatesList. I'll rename the method to refreshPayTypes and rename each helper to match, leaving the bodies as they are. I'm keeping it a rename rather than merging it into the other pay-types loader whose error path calls showPayTypes(null, true). The two differ in that boolean flag, so merging them would change behaviour.

The method is an override, so the declaration in InterCityDetailContract has to be renamed too. Every caller probably lives in the view classes and will need the new name, so I have to search for them. The comment in onPayTypesError refers to refreshOrder and needs updating so it still points at the right method. A test should confirm that refreshPayTypes still requests getPayTypes(1), shows and hides the loading view, and calls showPayTypes with false on both success and error.